When someone cancels the fence on the early-warning screen, leaves it and comes back, the menu entry should still offer to set the fence. Returning triggers an immediate re-poll of the warnings, and nothing currently guarantees that this refresh doesn't quietly flip the fence back on.

The existing tests in EarlyWarningTest go through helpers like openEarlyWarning, which hand back a running EarlyWarningActivity but give me no hold on its lifecycle. The case I care about is a pause and resume of the same screen. On resume the warnings are polled again at once, and that refresh could probably rewrite the fence menu from data that predates the user's tap. Finishing the screen and reopening it, as the neighbouring test does, doesn't exercise that path. So I build the activity myself with Robolectric.buildActivity, using the intent from nextStarted(main) after triggering CallEarlyWarningClick on the overview. The ActivityController lets me drive pause, stop, start and resume on the very instance where the fence was cancelled.

The test taps fenceMenu to cancel, cycles the lifecycle, and settles so the re-poll completes. It then pins the label to "设置围栏". I read the label before tearing the controller down with pause, stop and destroy, then assert afterwards. That way the activity and its polling don't outlive the test even when the assertion fails. It needs two new imports, Robolectric and ActivityController, and nothing else has to change.